RevokeMessageHelper reaches RxJava through short, opaque aliases: imports like ee.f_2 and le.a_2, and chain calls like Z0, D0 and V0. A reader cannot tell which thread the work runs on or what the callback is. The helper should use RxJava's standard API names instead, with no change in behavior. That makes it readable and consistent with the other files moving the same way.

Today, both query paths in RevokeMessageHelper wrap a blocking SDK call in a Callable. One path is the lookup by server id through queryGodLikeMessagesByServerIdBlock. The other is the lookup by uuid through queryGodLikeMessagesByUuidBlock. Each path then chains Z0(a_2.c()), D0(a_2.c()) and V0 with an f_2 callback. Other call sites being converted alongside this one map Z0 to subscribeOn, D0 to observeOn and V0 to subscribe. They map f_2 to io.reactivex.functions.Consumer, and le.a_2.c() to Schedulers.io(). So both chains here become subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then subscribe with a Consumer<List<IMMessage>>.

I keep both schedulers on io. Elsewhere de.a_2.a() became AndroidSchedulers.mainThread(), but these chains used le.a_2.c() in both positions, so moving delivery to the main thread would change behavior. I also keep the single-argument subscribe as it is and add no error consumer. The code reaching the rest of the chain probably still needs a look, since the start of each chain sits above the parts I'm touching.

The risk is a wrong mapping, so a check should confirm that the Callable still runs off the main thread. It should also confirm that the accept bodies still handle a null list and a non-null list as before, for both the server-id and the uuid paths.